When a landing validation result comes back with one of the FX conversion intents (FCY to CNY, CNY to FCY, or FCY to FCY), the FX landing page has no handle on its hosting activity. The activity is what opens each conversion's first step, so the chosen conversion never gets there. The landing page should pass the intent to its host so the user reaches the right conversion flow.

Today FXLandingPageFragment keeps viewModel, countDownTimer and pageName, but it holds no reference to whatever opens the conversion screens. The observer that handles the landing validation result already dispatches through fxLandingPageFragment.navigationListener for each intent. Those intents are FX_FCY_CNY, FX_FCY_CNY_LIST, FX_CNY_FCY, FX_CNY_FCY_LIST and FX_FCY_FCY. Without that field the dispatch has nothing to call. I'll add a public navigationListener field to the fragment and fill it in onViewCreated from requireActivity(). I'm using an instanceof check rather than a hard cast, so a host that doesn't implement NavigationListener leaves the field null instead of failing on a ClassCastException. Resolving it in onViewCreated also keeps it next to the other per-view setup, such as pageName and the click listeners.

The null case is the edge case to watch. The observer dereferences the field directly, so the call site still needs a look, and probably a null guard, for hosts without the listener. A test should pin down a few things. With a host that implements the listener, the field is set after onViewCreated. With a host that doesn't, it stays null. Each conversion intent reaches the listener method the observer maps it to.